For a returning user, the reply the server sends after the push token is uploaded goes nowhere. It is dropped instead of refreshing the workout screen and passing the user's info on to the watch. The push-token round trip should update the app and the watch the same way the other server replies already do.

Right now sendPushToken hands ServerApi.sendPushToken an anonymous JsonCallback whose onJsonReceived is empty. A comment in it says FragmentRefreshHandler is meant to take the reply once it is built, because it needs WorkoutFragment. So the reply is thrown away, and nothing from this round trip reaches the workout screen or the watch. The fix is to pass new FragmentRefreshHandler(this) directly, which probably does the refresh and watch forwarding through the same path other replies use. I'd rather do that than copy refresh logic into a second callback. Once it's done, the JsonCallback and JSONObject imports are no longer used and should go.

ServerApi probably serves one request at a time, so the test should no longer set main.userId by hand. Instead it should wait until the returning user's start-up sync has set img_res_version. Since that means several messages can reach the watch, the watch-waiting helper should search the sent messages for the /sendUserInfo path rather than taking the first one. It should fail with a clear error if none arrives.